The SKPD callback wraps its list-building in an `isSuccessful()` check that appears to do nothing. By that point the code has already read the results from the response body. The nesting makes it look as though failures are handled there when they are not. I want the handler flattened and easier to read, with the same behaviour on a good response.

Right now `SkpdCallback` returns early from a guard above, then calls `response.body().getResults()`, and only after that checks `response.isSuccessful()` before filling `dialog.itemList` and dismissing `loadingDialog`. For an unsuccessful Retrofit response the body is probably null, so the `getResults()` call would already have failed before the check ran. I still need to confirm that the early-return guard covers the failure case. If it does, the inner branch is effectively always taken, and the `SpinnerDialog` is built outside it regardless.

I'll drop the nested check and keep the loop and dismissal at the top level. I won't move the check above the body access, because the guard already sits there. The comment about `itemList` matching the order of `results` stays, since the picker relies on it. `PenandaTanganCallback` has the same redundant nesting and gets the same flattening.

A test should pin down these points for a successful response:
- `itemList` holds the `getNSkpd()` names in the same order as `results`.
- `loadingDialog` is dismissed.
- A chosen picker position maps to the right result.
- An empty result list still gives a fresh, empty `itemList`.